The medal code that loads one day's activity record relies on an unclearly named helper to pick the record from the query result. Other activity code is moving to one shared helper for this. The medal code should use the same one, so every feature chooses a day's record identically and the code stays readable.

In MedalBase, the day lookup asks the `DailyActivityDao` (cast to `DailyActivityDaoImpl`) for activities from `dayTime` to `dayTime + 86399000`. It hands the resulting list to `d.n.p.a.a.l`, whose name says nothing, and takes the single `HbHealthDailyActivity` it returns. That record goes to `DailyActivityManager.fillDailyActivity` and, if not null, becomes `dailyActivity`. `WeeklyReportSyncTask`, `ActivityOverviewTask` and `DailyActivityRepository` do the same job, so I am moving them all to one "first activity of the list" helper in a shared activity-data utility class instead of keeping the opaque call.

The query range and the surrounding flow stay exactly as they are; only the selection call changes. The helper has to handle a null or empty list by returning null, because the caller checks for null after filling. `fillDailyActivity` receives the value before that check, so I should confirm it tolerates null. A test should pin that the helper returns the first element for a non-empty list and null for null or empty input, so the medal code keeps behaving as before.